The password generator settings keep the stored password length behind a hand-built chain of helpers: an adapter, a source observable, a publish-subject source, a shared source and a storage object. The field is typed as a bare, untyped preference, so every reader and writer has to cast to PreferenceStorage to load, save or reach the change stream. That is brittle, and the fragment that watches length changes depends on those casts too. We want the password length exposed as a properly typed integer preference from the standard rx-preferences library. Reading, writing and observing should then work without casts, matching how other settings in the app are moving.

Right now the GenPassPref constructor builds a SearchBarTransitionAdapter over the shared preferences and wraps it in a SourceObservable, a PublishSubjectSource and a SharedSource. That source goes into a PreferenceStorage together with PASSWORD_LENGTH, defaultPasswordLength and SettingsHolder.integerSerializer. The field is declared as the raw Preference type. So setPasswordLength casts to PreferenceStorage and calls save, and getPasswordLength casts again and casts the result of load to Integer. There is also an AtomicReference, propertyGet, that is never used. The only thing that keeps this working is that the constructor always builds a PreferenceStorage, which a comment notes.

I'm replacing all of that with RxSharedPreferences.create(sharedPreferences).getInteger(PASSWORD_LENGTH, defaultPasswordLength), stored as Preference<Integer>. The key and the default stay the same, so a length someone already saved should still read back, as long as the old integer serializer stored a plain int under that key. That is probably true, but I want to confirm it before relying on it. One option is to keep PreferenceStorage and just add generics. I'd rather not, because the library already gives get, set, delete and asObservable, and the other call sites are moving the same way. RatingPromptManager switches to get, set and delete on typed feedback preferences, and FaviconLoader calls get on its favicon preference. Swapping the import to com.f2prateek's Preference and dropping the unnamed helper imports keeps this file consistent with them.

The getter becomes Preference<Integer>, so callers change as well. PasswordGeneratorFragment currently casts to PreferenceStorage to read .flow in two places. It will call asObservable() instead. One behaviour to watch: asObservable emits the current value when subscribed, and then emits on each change. I need to check that the two ChangeHandler subscribers can take that first emission, though the old flow may well have done the same. Also, defaultPasswordLength has to be set before this line in the constructor, just as it had to be before.

Tests should check four things: a fresh preferences file returns defaultPasswordLength; setPasswordLength followed by getPasswordLength round-trips; a value already stored under PASSWORD_LENGTH by the old path reads back unchanged; and the observable from getPasswordLengthPreference emits when setPasswordLength is called.